When a download's server reports a generic type such as text/plain or application/octet-stream, the type is corrected from the URL's extension, but the saved file name is still guessed from the generic header type. The file can end up with a misleading or wrong extension. The name should follow the corrected type.

In DownloadThread, when mimeType is text/plain or application/octet-stream (case-insensitive), I look up a type for the URL's extension through MimeTypeMap and DownloadUtils.getExtension. If one is found, it goes onto the request with setMimeType. The local mimeType is left as the header value, though, so URLUtil.guessFileName still gets the generic type. The comment there even says the file name uses the header type. The request and the file name therefore disagree, and the name can pick up an extension that does not match what was set.

The simplest fix is to reassign mimeType to newMimeType in the same branch, right after the request is updated. The value set on the request and the value used to guess the name are then the same. mimeType must not be final for this, which I still need to check in the declaration. When no type is found, or the header type is not generic, nothing changes. I also update the comment. A test should use a URL with a known extension and an octet-stream header, and check that the guessed name's extension follows the mapped type.